The pay-by-bank US section lambda talks to the Compose runtime through unclear types, q_2 and v_2, and single-letter methods such as f, h, R and U. Its own comments have to explain what each call means, and it does not line up with the rest of the codebase, which is moving to the real runtime API. The lambda should use the standard Compose Composer type and its named methods, plus the runtime's ComposableLambda. Its skip and change-tracking behaviour must stay exactly the same, so the code is readable and type-checks against the actual runtime.

Today, `invoke` casts its second argument to `q_2` and then to `v_2` for every runtime call. If bits 2 and 4 of `changedFlags` are both clear, it records whether the item changed. Bit 8 chooses which check runs, `f` or `h`, and the result ORs in 4 on true or 2 on false. It then calls `R(flags, parametersChanged)`. If that returns true, it forwards to `this$0.invoke` with the item's bits shifted into 0x70. Otherwise it calls `U()`. Both switch branches do exactly the same thing.

The problem is the naming. A reader cannot tell that `f` is an equality-based change check and `h` an instance check, or that `R` decides whether to run or skip. Other files that change alongside this one already drop the same unclear imports for `androidx.compose.runtime.Composer`. They map `f` to `changed`, `h` to `changedInstance`, `R` to `shouldExecute`, and `d0` to `startRestartGroup`. This file should follow the same mapping so the codebase uses one vocabulary. The `ui.lambdas.ComposableLambda` import also gives way to `androidx.compose.runtime.internal.ComposableLambda`, as it does elsewhere.

The part that needs care is argument order. `R` takes the dirty-bit flag first and the boolean second. `shouldExecute` takes the boolean `parametersChanged` first and `flags` second. The other call sites show the same swap, for example `shouldExecute((changed & 9363) != 9362, changed & 1)`. Passing the arguments in the old order is an easy mistake here. I also keep the bit arithmetic as it is: the `& 6` gate, the `& 8` choice between `changed` and `changedInstance`, the `(changedFlags & 0x13) != 18` test, and `changedFlags << 3 & 0x70`. Only the names change, not the meaning. I could fold the two identical branches or drop the redundant casts, but I leave the structure alone so this stays a pure rename and is easy to review.

Beyond this file, the `Invoker3` callee reached through `this$0.invoke` must accept a `Composer` in place of `v_2`. That probably lands with the other files in this set, but I still need to check it. Any leftover `q_2` or `v_2` references in the package also need a look so the project compiles consistently.

A test should pin down the behaviour on both sides of each condition. With bit 8 clear, `changed` should be called; with it set, `changedInstance`. A true result should add 4 and a false one 2, and the check should be skipped entirely when `changedFlags & 6` is nonzero. `shouldExecute` should receive `parametersChanged` first: false for a value like 22 and true for 20. When it returns false, `skipToGroupEnd` should run and the delegate should not be called. When it returns true, the delegate should get `changedFlags << 3 & 0x70`. Running these checks for classId 0 and for another classId covers both branches.